The workout detail screens show their figures in the default system font, while the rest of the workout views are moving to the bundled Roboto Regular font. The trail screen should match, so values look the same across the trail, pace and share screens. Its reads of the ".sport" file for the trail and the step total should also work with the current file-reading helpers, without changing what either one shows.

Today drawTrail reads the ".sport" file with Workout.fromFile and an explicit Location type argument. updateSummary reads the same file with Step.fromFile and an explicit Step argument. I drop both explicit arguments and let the helpers decide the element type, since they probably no longer take or need one. That still needs a check against their signatures. The behaviour must stay the same. The trail is drawn only when there are more than 3 fixes, and otherwise the camera falls back to a fixed position at zoom 10. The step total is the last entry's value truncated by toInt(), and it stays "--" when there are no entries.

For the font, I add a lazily created Typeface loaded from "fonts/Roboto-Regular.ttf" through ctx.assets. The pace fragment and share activity use the same pattern. It has to be lazy because ctx is not usable when the fragment is constructed, so it must not be touched before the fragment is attached. The asset must exist at that path, and each value view that should use the font still needs wiring. A test should cover a file with 3 fixes versus 4, an empty step file, and loading the typeface.